The factory that provides the personal promo CMS widget data plugin can only be built through its constructor. The rest of the graph builds factories through a static creation entry point. This factory needs the same entry point so the component wiring can construct it the same way it constructs the others.

Today CmsPersonalPromoWidgetPluginsModule_ProvidePersonalPromoDataPluginFactory builds a CmsPersonalPromoWidgetDataPlugin from the personal promo repository, the auth status data source, the CMS constructor gateway and the logger. It has no static create method. Sibling factories are gaining one at the same time: the coupons plugin factory, the goods plugin factories and the personal promotions repository factory. The component code probably calls create on each factory when it assembles providers, so this one has to match.

I'll add a public static create that takes the four providers in the order the constructor expects and just forwards them. I'll type the parameters the way the callers pass them. That means the concrete AuthStatusDataSourceModule_ProvideAuthStatusRepositoryFactory for auth status, DelegateFactory for the logger, and raw Provider for the rest, matching the sibling factories. The parameter order has to follow the constructor exactly. A test should check that create returns a factory whose get builds the plugin from the supplied dependencies. The call sites in the component still need a look.